NativeService's send path swallows reflection failures: when resolving or invoking the target service throws, the error is logged but the method still returns 0, so callers can't tell a failed send from a successful one. A failure should produce a distinct error result.

Right now `send` builds the JSON, then looks up `com.galdarix.uhome.smart.service.b` by reflection on every call, gets `getInstance`, and invokes it. Any exception lands in the catch block, which only calls `Logger.error("NativeService send error <%s>", ...)`, and `ret` keeps whatever value it had before. The existing comment says this means 0 comes back. Callers of this `RequestSender` can't see that the request never went out. That is the bug.

The smallest fix is to set `ret = -1` in the catch, after logging, and update the comment to match. I don't want to rethrow, because that would change the method's contract for every caller. A negative sentinel fits an int return. One open question is whether -1 collides with a value the native target can return on success, or already uses for its own errors. I still need to check that, and also whether any caller treats nonzero as success. A test should make `Class.forName` or the invoke fail and assert that the result is -1. It should also assert that a normal call still returns the target's value.